In the product list screen, when loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so rows go missing from the list. Opening the list without saying which kind to show does not fall back to the hot products, because it does not keep the default. Also, what the screen saves for offline use holds only the last page that arrived, not the whole list the user saw. Failed pages should come on the next pull-up, the default kind should hold, and the saved copy should match the full list.

The page counter here starts at 1, and a request for any later page appends to the list. I expect load more to move the counter forward before asking for the next page. Neither error callback moves it back. returnErrorData() and returnErrorData(code, errorString) stop the refresh and load-more views, and the second one also shows a toast. So after one failed load more, the counter already points past the page that never arrived, and the next pull-up skips it. The fix is to step page back in both error callbacks, but only when page > 1. A failed first load or refresh must leave the counter at 1, never 0. The category list screen has the same counter and the same callbacks, so it needs the same change there.

The goods field has the default "goods", but onCreate overwrites it with getStringExtra without checking hasExtra. An intent with no such extra leaves goods as null. The later goods.equals("goods") check then probably throws instead of picking the hot-products branch. Guarding the read with hasExtra, as the other extras already do, keeps the default.

On success the code caches data, which is only this response's rows, under the same key init reads from. After a few pages, reopening the screen offline would show just the last page. Saving beans, the whole list the adapter got, fixes all three key branches, and the category screen needs the same change. Tests should open the hot list with ten rows, force one failed load more, pull up twice and expect every row to be there. The same goes for the category and shop lists. Opening the product list with no "goods" extra should show the hot products.